The screen that fetches the admin's school URLs is hard to read because of its local variable names. The saved-state parameter is called MyInstance. The mobile network info is mNetwork, which looks like a member field. The array of JSON keys is main_array, which says nothing about what it holds. Sibling screens use different ad-hoc names for the same ideas.

Please give these locals clear, consistent names so the code is easier to maintain. Nothing else should change: the same requests, the same parsing, and the same preferences written.

Right now `onCreate` takes a parameter named `MyInstance`. Its capital letter makes it read like a type, and it differs from the name every Android developer expects. In the connectivity check, the mobile `NetworkInfo` is held in `mNetwork`. That sits next to `wifiNetwork` and `activeNetwork`, and its `m` prefix conventionally signals a member field, which it is not. In `onPostExecute`, the JSON field names live in `main_array`, and each of the 28 `getString` calls indexes into it by position. The name hides the array's one important property: it is the list of keys the response is read by.

None of this is a defect in behaviour. It is a readability cost in a method that is already fragile. The existing comments warn that positions in the array are tied to the reads below and that the reads go out of order. They also note that "adminLoginUrl" ends up under FEEAMOUNTURL. Anyone auditing that pairing has to hold the array's meaning in their head, and a name like `keys` makes each `getString(keys[6])` read as "the seventh key". So I rename `MyInstance` to `savedInstanceState`, `mNetwork` to `mobileNetwork`, and `main_array` to `keys`.

I could go further and replace the positional array with named constants, or with a key-to-preference map. The comments almost invite that. But it would change how values are looked up and where they land, and it would mix a structural change into what should be a no-risk cleanup. Whether the "adminLoginUrl" to FEEAMOUNTURL pairing is right deserves its own look. It should not be quietly altered or quietly blessed inside a rename. Here I keep every index, every read order and every preference write exactly as it is.

The edge cases for a rename are collisions and shadowing. The class declares a long list of String fields, including `circulars`, `bulksms`, `addEvent` and the `json*` names. I need to confirm none of them is called `keys`, `mobileNetwork` or `savedInstanceState`, so the new locals do not shadow or get confused with a field. The array is declared inside `onPostExecute` and used only in the following try block, so the rename stays local. `savedInstanceState` is only passed to `super.onCreate`, so renaming it cannot affect the prefs setup that has to happen before `data()` starts the request. The comments mention "index 0 is the code and 1 the name". Those remain accurate because the array contents do not move.

For consistency, the sibling activities get the same treatment. The other admin screen's array becomes the keys array in its doc comment, and its helper becomes `saveSchoolUrls`, reading from a `schools` array. The teacher screen's `json` array becomes `keys`, and its `Array`/`Data` pair becomes `schools`/`school`. `MainActivity`'s `val` becomes `keys` and `spp` becomes `fcmPrefs`. Any comment that names an old identifier has to be updated too, such as the bundle-key comment that referred to `outputTranslations`. That way nothing points at a name that no longer exists.

A test should pin down that behaviour is unchanged. Feed `onPostExecute` a response whose "school" array holds one object with all 28 keys. Then assert that each preference holds the value read from its index, including the existing FEEAMOUNTURL and ASSIGNMENTURL mappings, and that the dashboard intent carries the same extras. A second case, with one key missing, should still hit the JSONException path and skip the launch, exactly as the comment describes. The connectivity check should still return true when the mobile network reports connected or connecting. Beyond that, a clean compile is the main guard that no reference to an old name survives.